The reward ad controller keeps its own notion of whether an ad is still on screen, and other code may depend on it. That state can go stale and is no longer wanted. The controller should only track reward and claim state.

Right now `showAd` sets `showing` to true before calling `space.show`. Only `onAdClosed` and `onAdFailed` set it back to false, and `isAdShowing()` exposes the flag. The flag is only correct if the SDK always fires one of those two callbacks. If neither fires, for example because the show call bails out silently, `showing` probably stays true for the rest of the controller's life. Any caller gating on it would then block. The doc comment admits the dialog may already be gone while the flag is still set. So I'm dropping the flag and the accessor entirely rather than adding more reset points.

The `rewarded`/`claimed` reset, the `onAdRewarded` handling, `claimReward` on close and the failure log all stay as they are. Every caller of `isAdShowing()` has to be updated, and I still need to check what each one should rely on instead. A test should confirm that close still claims the reward exactly once, and that failure claims nothing.